In oasis chunks, sugar cane is expected to grow on grass, dirt, coarse dirt or sand right beside water. At present its placement appears tied to where the other oasis plants go, so cane can be sparse or missing. With seed 3, chunk -2, 0 is an oasis that should reliably get cane, and every cane base there should touch water. Placement must stay the same each time an area is generated.

`SugarCanePopulator` builds its `Random` from `Objects.hash(this.seed, x, y, z)` so that the same area always gets the same cane. Its new comment says its draws should stay apart from the plant populator's at the same origin. That suggests the plant populator probably seeds from the same hash, which I still need to check. If it does, both populators get an identical random sequence. Cane would then pick the same offsets and counts as the plants, and plants that are already there could block it. To break the link while keeping generation deterministic, I multiply the hash by a fixed factor, 345. Integer overflow does no harm here, because the result is still the same for a given seed and position. I could reseed the plant populator instead, but that would move every plant the current tests depend on. Changing only the cane side is smaller.

For the test, I add chunk -2, 0 to the known oasis chunks named in the class comment. I assert that at least one sugar cane stands on grass, dirt, coarse dirt or sand. I also check that each cane base, meaning a cane block with no cane below it, has water in one of the four blocks next to the block it stands on. Cane stacks more than one block high, so only the base is checked. I skip the outer x and z columns, because their neighbours lie in other chunks.